The canvas painting and key-repeat code is harder to read than it needs to be. Colours appear as bare decimal integers such as 128, and throwaway locals like currentKey, keyHeld1 and keyHeld2 only copy fields before passing them on. I want this cleaned up so the code says what it means, with rendering and key repeat behaving exactly as they do now.

In MainCanvas the key-press path copies effectiveKeyCode into a final local, currentKey, just before the synchronized block, and then hands that to the new KeyRepeatTask. The soft key bar code copies leftHeld and rightHeld into keyHeld1 and keyHeld2 only to pass them straight to drawButtonPair. Both the content paint and the soft key bar background call g.setColor(128). That value is dark blue, but reading it as a decimal hides that. I will write it as 0x000080, which is the same integer, so the colour does not change. The same bare 128 is used in UiComponent and ListItem, and ToggleItem has 33023, which is 0x0080FF. Those classes get the same treatment so the whole UI spells colours the same way.

For the locals, I drop the copies and pass the fields directly. The one thing to check is effectiveKeyCode. The local was final and was read before the lock was taken, while the field is now read inside synchronized(this). If another method can write effectiveKeyCode between those two points, the captured value could differ. This needs a look at what writes the field before I call it equivalent. leftHeld and rightHeld are read right where they are used, so inlining them changes nothing. A test, or a screenshot comparison, should confirm that the soft key bar and content colours come out unchanged and that a held key still repeats with the same key code.